TabDao2 still refers to the old packages for its database, DAO base, path helper and JSON map type token. Those classes now live elsewhere, so the class falls out of step with the rest of the storage code. The default-settings check that seeds a user's default space also needs to read from the settings store rather than a generic database handle, so that seeding happens only once per user.

Right now TabDao2 imports PathUtils from text, Database from sqlite, and BaseDao and DatabaseProvider from storage. It decodes user_info_json with ObjectMapType. When it sets up its tables, it gets a handle from DatabaseProvider.getDatabase() and passes it to DefaultSettingsDao. That DAO decides whether the "Spaces" default has already been seeded for the current user. The other storage classes now build on app.storage.BaseDao and db.Database. TabRecord decodes the same user_info_json column with ObjectMapToken. I'll point the imports at app.util, db and app.storage and switch the token to ObjectMapToken, so the row mapping matches TabRecord. Keeping local copies of the old types would only let the two drift apart.

For the seeding check I'll use DatabaseProvider.settingStore(). The default-settings flag belongs with the other settings data; site_setting, for example, lives in the setting database. If the check reads one store while the flag is written to another, the default space could be seeded again on every start. ConnectionState keeps its storage import, and I still need to confirm it really stays in that package. I also need to confirm that the moved BaseDao still exposes the json field, because other DAOs use gson or jsonHelper. A test should seed for a user, reopen, and assert that the default space is not created a second time. It should also check that user_info_json decodes into a map.